The drive test screen decides the question-bank title from car type codes written as bare numbers (1, 2, 3, 4). It also switches between practice and answer view using bare 0 and 1. The home screen and the car-type picker dialog use the same magic numbers for the same meanings. This makes it easy to mismatch a code and get the wrong title or mode, and readers have to hunt for comments to learn what each number means. The codes should be referred to by meaningful names, shared across screens, with no change in behaviour.

Right now `DriveTestActivity` picks the `tvType` label with a `when` over literal integers. 2 gives the bus bank, 1 the small-car bank, 3 the motorcycle bank and 4 the goods-truck bank, and anything else falls to `else`. Practice versus answer mode is also literal. The observer on `typeOfDriveList` selects `tvPractice` when the value is 0 and `tvAnswer` when it is 1, and it only turns on `setNeedShowAll` for 1. The two click listeners pass 0 and 1. The mock error-question path forces 1 so that answers show at once. The only thing tying these numbers to their meaning is comments and memory.

The car-type codes are shared with `HomeFragment` and `HomeCarTypeSelectedDialog`. The dialog even carries a comment warning that its rows map out of order (llOne=1, llTwo=4, llThree=2, llFour=3). Because the same values travel between screens, the names belong in one place. `HomeViewModel` owns the car type, so its `TYPE_OF_CAR_SMALL`, `TYPE_OF_CAR_BUS`, `TYPE_OF_CAR_MOTO` and `TYPE_OF_CAR_GOODS` constants are the natural home. The list-mode values belong to `DriveViewModel` as `TYPE_OF_TEST` and `TYPE_OF_ANSWER`, since that view model holds `typeOfDriveList`. I could define local constants in each screen or use an enum. Local constants would just spread the duplication around. An enum would change the types that pass through LiveData, the dialog callback and the intent extras, which is far more than this cleanup needs. Plain Int constants keep every call site and the stored values unchanged.

The constants must keep exactly the current values: small=1, bus=2, moto=3, goods=4, test=0, answer=1. Anything already saved or passed through intents, such as the `type` extra here, still carries raw ints. I also need to make sure they are compile-time constants (`const val` in a companion object) so they can serve as `when` branch conditions without surprises. The `else` branch for unknown types stays as it is. So does the `setCurrentQuestionNumber(0)` call, because that 0 is a question index and not a mode.

Beyond this activity, the dialog's selection and click handlers and the `when` in `HomeFragment` switch to the same names, keeping the dialog's out-of-order row mapping. Any other place that compares against these numbers probably deserves a check. A test should pin down that each constant equals its old literal. It should also check that the activity shows the right bank title for each type and the right practice/answer selection for each mode.